Two local variables in the drill-data activity have unclear names. The bundle that carries star-comparison data to the comparison screen is called `mbat`. The computed y-axis ceiling for the touch-ball bar chart is called `maxe`. Neither name says what the value holds, which makes the click handler and the chart setup harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: same bundle keys and values, same request code, same axis maximum.

In the click handler's `rl_my_star_contrast_more` branch, the code builds a Bundle named `mbat`. It fills the bundle with `starClubIds`, `dataTypeIds`, `starClubImgs` and a `DataType` of 2, attaches it to an intent for `MTPersonStarComparisonActivity`, and starts that activity for result with 10001. The name `mbat` doesn't explain any of this. The value is the star-comparison payload, so I'll call it `starBundle`. It sits beside `intent` in a switch case, so I need to make sure the new name doesn't clash with any other local in that switch scope. Case blocks without braces share one scope.

In the chart setup, `maxe` starts at 3 and is replaced by `TUtil.getSubsectionNumMultiple(maxY, 3)` only when `isZeroData` is false. It is then passed to `TouchBallBarChartManager.setTouchBallMaxYAxis`. The comment above it already says it is the y-axis maximum, so `maxYAxis` fits. It doesn't collide with `maxY`, which is the raw data maximum being scaled.

I'm not extracting helpers or restructuring the logic. Both are purely local renames, and a bigger change would blur the review. Every use of each variable needs the new name: the four puts plus `putExtras` for the bundle, and the initialisation, reassignment and setter call for the axis value. Both names are confined to their local blocks, so this file is the only thing affected. There is nothing new to test beyond the existing behaviour. Tapping the star comparison row should still deliver the same extras, and the chart should still cap at 3 for all-zero data.